The string helper used throughout the app to check text fields is named in a way that says the opposite of what it does. Its name suggests "blank", but it returns true when the text has content. Comments at several call sites, in the profile editor, dialogs, feedback and logoff screens, have to explain this. Negated checks read backwards too: they mean "nothing was entered" but look like "not blank".

The helper should get a name that says it returns true for non-empty input. Every caller should use that name with no change in behaviour. This matters because the current name invites inverted conditions in new code.

In this profile-editing activity the helper decides several things. It decides whether the incoming `name` is placed in `evContent` with the clear icon showing and the complete button in pink. For each of the three types (nickname, introduction, hobby) it decides whether a hint such as "输入昵称" is set. The text watcher uses it to toggle `ivEmpty` and the button colour. The complete handler uses it to stop with a toast when nothing was entered. In every one of these places a true result from `isBlankTwo` is treated as "content present". The comments in other callers say the same thing outright, for example "Despite the name, isBlankTwo is true here when the text has content". So the code is consistent with itself. Only the name is misleading, which is why the negated forms like `!StringUtil.isBlankTwo(...)` before a hint or a toast are so hard to read.

I considered two other routes. One is to keep a "blank" name, make it return true for blank text, and flip every call site. That touches the logic of twenty-one conditions across many screens, and a single missed negation would quietly break validation. The other is to add a new method next to the old one and deprecate it. That leaves two names for the same check and does little for readability. A plain rename to `isNotEmpty` keeps every branch exactly as it is. Each call site becomes a mechanical substitution, and the conditions read the way the comments already describe them.

The helper itself in `StringUtil` has to be renamed, and every caller has to move with it. That includes this activity, the feedback and complaint controllers, the logoff screens, the greeting, invite-code and custom dialogs, and the nickname login screen. Comments that mention the old name and apologise for it should say `isNotEmpty` instead. I also need to search the whole project for any other references, including reflective or string-based ones, though those are unlikely.

The edge cases I care about are null and whitespace. `getIntent().getStringExtra("name")` can be null, so the renamed helper must keep returning false for null without throwing. Whitespace-only input needs a look at the current body. A comment here says the nickname check also rejects input made only of spaces, but I can't tell from the call sites alone whether the helper or later code handles that. If the helper trims, "isNotEmpty" slightly undersells it. I would still keep the body untouched rather than change semantics during a rename, and I'll note the trimming in its doc comment if it applies.

A unit test on the helper should pin down its current behaviour so the rename can't drift. It should cover null, the empty string, a plain non-empty string, spaces only, and text with leading or trailing spaces, each asserting whatever the existing body returns today. Beyond that, compiling the project confirms that no caller still refers to the old name.